The associated-devices list on the check-in screen cannot take rows where the ESN or the label is missing. Today the adapter accepts only non-null pairs, so check-in code that works with nullable values does not fit it. The list should accept rows with either value missing and show them without crashing.

SimpleDeviceListAdapter takes a List<Pair<String, String>> and binds each pair in DeviceViewHolder.setData, putting first into textViewVehicleTrackerEsn and second into textViewVehicleTrackerLabel. On the check-in side, CheckInFragment builds rows such as device.deviceDescription paired with viewModel.associatedDeviceEsn. Its list type is becoming Pair<String?, String?>, and setupDevicesAdapter is taking that type too, so the adapter's Pair<String, String> constructor parameter stops matching. The service callbacks that feed these values are becoming nullable as well, so nulls can really arrive. I could force non-null values with !! or fill in placeholder strings at the call site. That would either crash the screen or invent data. I'd rather widen the adapter's element type to Pair<String?, String?> in both the constructor and setData.

TextView.text accepts a null CharSequence, so the binding code stays as it is and a null simply shows as blank. The remaining work is the caller's types and the empty-list fallback in setupDevicesAdapter, which probably needs a look to make sure it still fits the new type. A test should bind a pair with a null first and a null second and check that both text views come out empty and nothing throws.